In the exit screen, a couple of spots use throwaway local variables that are only used once. One holds the native ad's size and one holds the intent that returns to the player on back press. Inline them so the code reads more directly, with no change in behavior.

Right now the exit activity builds a NativeExpressAdView and stores a new AdSize(-1, 200) in a local called adssize. That variable exists only to be passed to setAdSize on the next line. The name is also misspelled. Likewise, onBackPressed creates an Intent from PTExit to PTPlayer in a local it, starts that activity, then calls finish. Neither local is read again, so they add noise without aiding clarity. The full-width, 200dp comment already explains the size.

I'll pass the constructed objects straight into setAdSize and startActivity. The arguments stay identical: -1 for width, 200 for height, same source and target classes. The call order is unchanged too, so the ad unit id is still set after the size and finish still follows startActivity. This is purely a readability cleanup, so no other code needs updating. There is nothing new for a test to pin down beyond the existing back-navigation and ad-sizing behavior staying the same.